The fast-change helper for admin orgs can report which orgs a user may change, but not with their structure details. Callers need each permitted org together with its long structure number, scoped to the orgs granted on the batch change bill, so the org tree can be filtered correctly.

Today AdminOrgFastChgHelper exposes permission checks against the batch change bill (homs_orgbatchchgbill). As far as I can tell, a caller that also needs each org's position in the structure has to look that up separately from haos_adminorgstruct. I want a single call, getAuthorizedAdminOrgWithSubInfo, that returns the permitted orgs as OrgSubInfo entries. Each entry carries the org id and its long structure number, taken from the current-version struct record. Reusing the existing OrgSubInfo model from kd.hr.hbp.common.model is probably better than inventing a new holder, because other HR code likely consumes that type already.

Some edge cases need care. Only current-version struct rows should count, so iscurrentversion has to be part of the filter. The permission must be read for the batch bill entity, not the change log. The test grants org 1002 to user 7 on homs_orgbatchchgbill, with a struct row whose long number is N1001!N1002. It then checks that the first entry in getHasPermOrgsWithSub has exactly that id and long number. I still need to check how the "all orgs" permission case is represented.